In the chat screen, when a pull-to-refresh for older messages fails on the server, the pull indicator never finishes. Any later pull or "more" does nothing, and the chat stays stuck until it is reopened. A failed load should end cleanly so the user can simply try again.

Today onErrorResponse in ChatActivity hides the progress bar and shows loading_failure, and does nothing else. The success path probably resets the pull view and clears isLoading. Without that on failure, mPullDownView still thinks a refresh is running and isLoading stays true. A later pullDown or "more" is then probably ignored by the guard on isLoading. I'll make the error path release the same state as success: call notifyDidMore and RefreshComplete on mPullDownView and set isLoading to false. I prefer this over a separate retry button or a timeout because the pull itself is the retry, and it only needs the state freed.

For the test I'm extending anEmptyChatPullsShowsTheKeyboardTipsAndLoadsMore. It makes the stub server fail "chat/get", pulls down, and waits until that request is answered. Then it clears the failure and pulls again. It should pin down that the second pull goes out and gets answered, and that the keyboard tips and "more" still work after that.